The video collection detail screen's item composables use meaningless parameter names. The `LazyItemScope` argument is called `p1`, and the click callbacks on `OriginalWorkItem` and `ExcellentRecommendationItem` are called `function`. Rename them to descriptive names that follow Compose conventions, so the code reads clearly and call sites are self-explanatory.

Today `HeaderItem` and `RecommendItemContent` take their lazy item scope as `p1`. `OriginalWorkItem` and `ExcellentRecommendationItem` take a `(BookResp) -> Unit` and a `(VideoCollectionResp) -> Unit` parameter named `function`. That parameter is invoked inside `debounceClick`. These names say nothing about purpose. Compose convention names a click lambda `onClick`, so I'll use that, and I'll call the scope `itemScope`. Neither invoke body uses the scope, so renaming it is purely cosmetic, but it still documents what the argument is.

This rename does not change behavior. The lambda still comes from `remember(navigator)` with `BookClickHandler` or `NavigateToVideoCollection`. Because both call sites pass the argument by name, renaming the composable parameters breaks those call sites. I have to update the header and recommend classes in the same change. Any other named-argument callers of these two composables also need a project-wide check, probably with a compile. No new test is needed. Existing UI or click tests should still pass unchanged.